In Result.Error, the constructor parameters and the locals in hashCode have meaningless names like str, th and i. That makes the class hard to read and review. The names should say what each value means, with no change to behaviour or to the hash values produced.

Right now the Error constructor takes str and th and stores them in message and throwable. In hashCode, locals str, th and i mirror those fields. The result is the message hash times 31 plus the throwable hash, with null counting as 0, as the existing comment explains. None of this is wrong, but the names hide intent. This same cleanup is happening in other classes too, such as ErrorHandler, StreamInfo and the predicates.

I'll rename the parameters to message and throwable. Because they now shadow the fields, the this. qualifiers are needed, and the assignments already use them. In hashCode, the locals become message and throwable, and i becomes throwableHash.

A more idiomatic rewrite, such as Objects.hash, would give different values, so I'm not using it. The null handling and arithmetic stay exactly as they are. A test should check that an Error with a message whose hash is 2 and no throwable hashes to 62, that both fields null gives 0, and that equal Errors have equal hashes.